The record widget dialog no longer builds against the shared modules it depends on. Several of them have changed shape: the binding mapper and the region type have moved to other packages, the detail view model now needs the application, and the entry, widget, ownership, size and rewarded-ad types expose different members than before. The dialog should compile again and behave exactly as it does today: the same card sizing, the same hidden comment button and centred set button for restricted styles, the same set-allowed decision, and the same bookmark event payload. Sibling dialogs are being brought in line at the same time.

Right now the dialog still imports BindingMapperHolder from binder and Region from core. It builds BaseDetailViewModel with no arguments and sets isModified on the entity it builds from a template. For sizing it calls size().getHeight() and size().getWidth() on widgetType. It also asks the ownership style canUse(isFree) and isOwned(), hands RewardedAdManager a bare lambda, and reads displayType.rawValue() when it sends the add-collection event. All of these refer to members that the other modules have renamed or reshaped, so the file stops compiling even though its logic is fine.

I want a straight translation, not a redesign. The mapper now sits under databinding, and its lookup method is b, so the PostCardBinding cast keeps the same layout id and content view. Region now comes from common.AppRegion. I'll import it under the old name with an alias, as the widget detail dialog already does, so nothing else in the file has to change. BaseDetailViewModel now takes an Application, and inside the lazy initialiser requireActivity().application is the natural source. The lazy means it is first touched after the fragment is attached, but I should check that no code path reads viewModel before then. Size and displayType's raw value are now properties, so the calls turn into property reads. The template-derived entity's flag is now called isBaseEditable, and I still set it to false. RewardedAdManager wants a RewardAction, so I wrap the existing refreshActionText callback in it. The other dialogs do the same with their own refresh methods.

The two boolean conversions need care, because flipping a polarity would quietly change the gate. The widget used to be tested with isFree == true, and the replacement is isPaid == false. When recordWidget is null, both expressions are false, so the code still falls through to searchEntity?.isFree. When it is present, the result is the same as long as isPaid is simply the inverse of the old isFree, and I should confirm that in the model. The ownership check flips polarity in the same way: canUse(isFree) becomes the negation of needsPayment(isFree). The early return stays where it was, after the subscription check.

For the layout branch, isOwned() becomes isLocked(). In the widget detail dialog, hidesOptionButton() also maps to isLocked(). That suggests isLocked is the single predicate for when the side button is hidden and the set button is centred with zero padding. I'll probably still read WidgetStyle to make sure it covers the same styles isOwned did here.

I'm keeping the rest as it is. The second height assignment from widgetType, which comes after the recordWidget/else branch, remains as written, and so do its comment and the image loading. This change is only about compiling against the new APIs, so neither touches behaviour.

A test should pin the set-allowed outcome across combinations: recordWidget null, paid and unpaid, crossed with searchEntity free or not and the ownership style, with and without subscription. It should also check that card height and width come from the size properties, that the comment button is gone and the set button centred for locked styles, and that the bookmark event receives the display type's raw value. A build of this module alongside the sibling dialogs confirms that the imports resolve.